A BLE scan returns the same adapter several times, once for each advertisement it sends during the scan window. The device picker should list each physical adapter only once, so users are not shown confusing duplicates of one adapter.

Right now `onScanResult` adds every `ScanResult` unless `devices.contains(result)` already holds an equal one. A device that keeps advertising produces a new result each time. Those results probably differ in fields like RSSI or timestamp, so the equality check rarely matches and the same adapter piles up in the list. The stable identity is the `BluetoothDevice`, so I dedupe on `it.device == result.device` and keep the first result seen for each device. I prefer this to something like a map keyed by device that keeps the latest result, because it changes little and still returns a plain list. The callback can run on a different thread from the code that later calls `devices.toList()` to resume the continuation. So I guard both the check-and-add and the snapshot with `synchronized(devices)`.

A test should pin down that two adapters yield exactly two entries in the view model's devices list, with names sorted. Ideally it would also feed repeated results for one device.